Several hand-written Apollo adapters for the community GraphQL types reach their nullable string and boolean adapters through an `Adapters` object imported from the `x5` package. We want them to use Apollo's own public nullable adapters from `com.apollographql.apollo3.api` instead. That way the serialization code depends only on the library's stable API, not on an unclearly named in-project holder. This adapter, `ReferralInfoAdapter` for `GetNicknameCommunityQuery.CommunityMember2`, is one of them. Its JSON output and parsing of `id`, `refereeUid`, `nickName` and `username` must stay exactly as they are.

Right now `ReferralInfoAdapter` imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` for each of the four fields. It uses it in `toJson`, writing `id`, `refereeUid`, `nickName` and `username` in that order. It also uses it in `fromJson`, where `selectName(RESPONSE_NAMES)` indices 0 through 3 map to those same fields. The `x5` name doesn't say what it is. The dependency is indirect even though Apollo already exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I want to reference that directly.

The smallest correct move is to swap the import for `com.apollographql.apollo3.api.NullableStringAdapter` and drop the `Adapters.` qualifier at each call site. I'm not adding a local wrapper or aliasing the import back to `Adapters`: an alias would keep the indirection this cleanup is meant to remove. Field names, their write order, the `RESPONSE_NAMES` index mapping and the `else` branch building `CommunityMember2` all stay as they are. Only the adapter reference changes. The same edit goes into the sibling adapters: `RefereeAdapter2`, `CommunityMemberAdapter` and `UserProfileAdapter5`. The last two also use the boolean variant for `isBan`, so they need `NullableBooleanAdapter` imported too. I still need to check whether anything else in the project imports `x5.Adapters`, and whether that object can go away once every caller has moved.

The main risk is a behavioural difference between the old `Adapters.NullableStringAdapter` and Apollo's, especially in null handling, so that needs a look. A test should round-trip a `CommunityMember2` with a mix of null and non-null fields through `toJson` and `fromJson`. It should assert the same field names, order and values, and that explicit JSON nulls come back as null.